The plotter only works properly on Windows. It writes its placeholder image to a hard-coded drive-letter path. It also loses files whose names contain uppercase letters on case-sensitive filesystems. Plotting MiniSEED channel files should work on Linux and macOS as well, including from arbitrary directories such as test temp folders.

When PlotToBMP hits its error branches, it writes an "Ignore Me" placeholder to "c:\\qrpttemp\\tossed.png". That literal only makes sense on Windows. Elsewhere it becomes an odd relative filename or fails. I'll build the path from Misc.FILESEP with "qrpttemp" and "tossed.png", keeping the same folder and file name in both branches. Misc.FILESEP is probably the platform separator, but I should confirm what it holds. A full fix for the temp location may need more thought later; this step only removes the Windows-only syntax.

The bigger bug is in loadFileData. It lowercases each directory entry's name for the suffix checks, and a comment admits the lowercased form is then passed on. That works on Windows, where names ignore case. On a case-sensitive filesystem, any name with uppercase characters then points at a file that does not exist. I'll keep the lowercase name for the endsWith filtering, so suffix matching stays case-insensitive, and store list[ix].getName() in fileList. A test should write Steim1 MiniSEED channel files into a TemporaryFolder and run PlotToBMP on them. It should check the PNG's width and height and how each channel's trace is drawn. Ideally it also covers a file whose name has uppercase letters.